The "may like" recommendations on the collection screen still send latitude, longitude and a shop id. The backend now expects the city, the district and a manual-position value. The presenter should forward those so recommendations match the user's chosen or detected area.

Today `getMayLike` in `CollectionActivityPresenter` takes lat, lgt and shopId and passes them straight to `CommodityNetHelper.getMayLike` as received. The recommendation call has moved from coordinates to place names plus a manual-position indicator. The shopping trolley presenter, the classification shop list and group buying are switching to (city, district, manualPosit) at the same time. So this one has to follow, or it sends the wrong fields.

I keep it a plain pass-through with the same callback and view reporting. I only rename the parameters and the explanatory comment. I see no reason to add parsing or checks in the presenter. The contract interface `CollectionActivityContact` changes its signature and doc to match. The activity that calls this presenter probably still passes coordinates, so it needs a look to supply city, district and the manual flag. A test should pin down that those three values reach the helper unchanged and in order.